When the bookmark list is opened, the cursor always lands on the first row, even if a different row was chosen before. When the shown list is rebuilt, focus correctly stays on the chosen row. The two should agree: opening the list should put the focus on the chosen row, so users return to where they were instead of starting at the top.

There are two places that hand the focus to the list, and each does it separately. Both set GameCanvas.activeLayer to the list and clear LabelWidget.activeItem. The opening path, which works on the screen object, then focuses rows.elementAt(0). The rebuild path, which runs only when the list's page is PageLoader.currentPage, focuses rows.elementAt(selected). The opening path ignores `selected`, so the user's choice is lost on every open. The duplication is the real cause: the two copies have drifted apart.

Instead of changing the index in the opening path alone, I'll move the sequence into one private method that always focuses the row at `selected`, and call it from both places. Both paths then behave the same, and future edits cannot split them again. The empty-list guard on rows.size() stays. I still need to confirm that `selected` is always a valid row index when the list opens, probably 0 on a fresh screen. If rows can shrink below `selected` between opens, elementAt would throw, so I should check how `selected` is kept. A test should open the list with a non-first row chosen and check that it gets the focus. It should also cover the first row when nothing else was chosen, and check that an empty list opens without error.